The core graph class in app.graph is named FlowNetwork, but it is a general directed graph. It has ordered adjacency lists, hidden elements, element-keyed maps and data providers, and it is used for layering, routing and layout, not for flows. The name misleads readers and callers. It should be renamed DirectedGraph throughout the project, with no change in behaviour.

This class uses the graph's static fields as shared state. It sets or toggles FlowNetwork.flag depending on whether level is nonzero. It increments level only when FlowNetwork.opCount is nonzero, then writes level back to Errors.level. Elsewhere it copies FlowNetwork.flag into Errors.flag and increments FlowNetwork.opCount. None of this logic needs to change. Only the class the statics live on is renamed, so the import and every qualified reference have to point at DirectedGraph, including the comment that names opCount. I'm keeping the statics where they are rather than moving them, because moving them would widen a pure rename into a behavioural refactor.

The rename reaches every user of the class: Vertex's back-reference and getGraph, LayoutContext's superclass, RoutingConfig, TopologicalSorter, CompactLayerer, NodeIntMaps, PathAugmenter and the tests. The remaining files still need to be checked for stray references, including Javadoc mentions. The existing tests, once renamed, should show that node and edge creation, maps, data providers and the predicate results behave exactly as before.